The reading-card scan needs to decode the Data Matrix code on a card, but our Data Matrix reader cannot be used as a normal ZXing reader. Its interface, result, decoder and detector types, and its methods, have unclear short names such as l_2, a, b and c, and they do not match the ZXing library the app builds against. Callers cannot simply call decode or reset and catch NotFoundException. The reader should work as a standard ZXing Reader, with decoding behaving exactly as it does now, including the pure-barcode hint and the "no code found" failure.

The reader has two paths. If the hints contain PURE_BARCODE, it takes the black matrix from the image and cuts the bits out itself in extractPureBits. It then decodes them and reports an empty point array. Otherwise it runs a detector over the black matrix, decodes the detector's bits and passes on the detector's corner points. Either way it builds a result with the text, raw bytes, points and the DATA_MATRIX format. It attaches byte segments and the error-correction level as metadata only when the decoder produced them. The problem is the types around this logic. The class implements something called l_2, returns n_2, takes c_2 and a map keyed by e_2, and calls methods named a, b, h, n, i and p on matrices and results. I cannot tell what most of these are, and none of it lines up with the com.google.zxing API that the new card-capture screen and its test will use.

The logic maps one to one onto ZXing's public types, so I will not write a second class that adapts the existing one. I will rename in place. l_2 becomes Reader and n_2 becomes Result. c_2 becomes BinaryBitmap, e_2 becomes DecodeHintType and o_2 becomes ResultMetadataType. b_2 becomes BitMatrix, the decoder becomes Decoder, and the detector becomes Detector. The detector's result type becomes DetectorResult, and j_2 becomes NotFoundException. The method calls follow the same mapping: getBlackMatrix, detect, getBits, getPoints, getText, getRawBytes, getByteSegments, getECLevel and putMetadata on the result side, and getTopLeftOnBit, getBottomRightOnBit, getWidth, get and set on the matrix. The three interface methods become decode with hints, decode without hints and reset. The one-argument decode still passes null hints, so it always takes the detector path.

Exceptions need care. Reader declares NotFoundException, ChecksumException and FormatException, so both decode overloads will declare all three. extractPureBits wraps its work in a catch of Throwable and rethrows through sneakyThrow. That means a NotFoundException raised there, including one coming up from findModuleSize, reaches the caller unwrapped. I keep that behaviour and only update the comments so they name NotFoundException. Every place that throws j_2.a() now throws NotFoundException.getNotFoundInstance().

The edge cases in the pure path stay exactly as they are. Either corner lookup can return null. The run along the top-left corner's row can reach the image width. The module size can come out as zero. The computed matrix width or height can be zero or less. Each of these throws NotFoundException. The half-module nudge and the sampling loop keep their arithmetic. A blank image probably has no set bit at all, so the top-left lookup returns null and the reader fails cleanly rather than decoding garbage.

Other code changes with this. A new capture activity holds a DataMatrixReader and feeds it camera frames through a PlanarYUVLuminanceSource, so it depends on these method names and exception types. The face-detection activity is being moved to readable library names at the same time: OkHttp request types, ML Kit text recognition, OpenCV's empty, enableView, cols and rows, and the AlertDialog builder setters. I still need to look over any remaining callers of the old a and b methods elsewhere.

The test should render real Data Matrix codes, written by DataMatrixWriter with a scale and a white border, into a BinaryBitmap. It should check that the detector path returns the encoded text and the DATA_MATRIX format. It should check that the PURE_BARCODE path returns the text and zero result points. Finally, it should check that a blank picture throws NotFoundException on both the detector path and the pure path, since that failure is what the capture screen relies on to keep scanning.